On the hotel list screen, the three filter tabs (price/star, hotel category, hotel brand) do not reflect the filter data that has been loaded or changed. Today the screen refresh does nothing. After base data loads, the popups may also open with stale or empty data. The tabs and popups should always show the current cached filter state.

Right now `refreshScreen()` is an empty method. Whoever calls it expecting the filter labels to update gets nothing. The fragment keeps its own `baseData` field, but the filter base data really lives in `HotelCache`. When the load callbacks report `isSuccess`, the fresh data sits in the cache while the field still holds whatever it had before, which might be null. Then `showShaiXuanPopWindow()` and `showPriceandStarPopwindow()` build from that stale field.

I could have the popups read the cache directly. But the rest of the fragment already works from `baseData`, so the smaller and more consistent fix is to re-read it with `HotelCache.getInstance().getBaseData(false)` at three points: in `refreshScreen()` before it calls `refreshChooseTvandImgShow` for tabs 1, 2 and 3, and in both success callbacks before their popups open. I still need to check how `refreshChooseTvandImgShow` handles a null `baseData`, in case `refreshScreen` runs before any data is loaded. A test should pin down that after the base data loads, the popup and the tab labels use the cached instance and its checked items.